The payment screen's activity is hard to read because of cryptic local and parameter names: single letters like `p`, `tv` and `ll`, `o1` and `ss`, `he` for a caught exception, and `mPayment` on a parameter, which looks like a field. There are also throwaway temporaries that exist only to be passed on once. Please tidy the naming in this class so each name says what it holds, and drop the pointless temporaries. Payment behaviour, callbacks and on-screen results must stay exactly the same. This is purely for maintainability.

The activity works today, but its names hide intent. When the sign-success message arrives, the handler casts `msg.obj` to `PayMethod` into a local `p` only to hand it straight to `startPay`. The error path casts to `MDKException` under the name `he`, then reads `getErrorCode()` and falls back to 40100 when the code is not positive. The `signCallback` anonymous class overrides `doSucess(PayMethod o1, String... ss)` and forwards to its own `onSignSuccess(PayMethod mPayment, String... string)`. The refresh loop pulls `pTemp` out of `payments` only to pass it on. `bindPaymentItem` takes `tv`, `p` and `ll`. `startPay` takes a parameter called `mPayment`, and the `m` prefix wrongly suggests a member field.

Nothing here is a bug. The cost is readability, and that matters most in the payment flow. I plan to keep the scope to names and one-use temporaries so that behaviour cannot shift. I inline the cast into the `startPay` call and inline `payments.get(i)` into `updatePaymentItem`. I rename `he` to `mdkException`, and I use `payment` consistently for `PayMethod` parameters. I use `strings` for the varargs, and `textView` and `layout` in `bindPaymentItem`. I leave the method name `doSucess` misspelled. It overrides a method of `HttpCallBack`, so fixing it here alone would break the override, and renaming it belongs to a wider change. I also leave the loop as an indexed `for` rather than converting it to for-each. That would be a separate stylistic change and would gain little.

For edge cases, inlining the cast keeps the same evaluation order and the same `ClassCastException` behaviour if `msg.obj` were ever the wrong type. The varargs in `onSignSuccess` are still passed through and still unused by `getSignSuccess`. `startPay` still branches on `isNeedAsync()`, paying locally or calling `PayTaskRunner().requestPay` with `payCallback` and the same progress text. It still prints the stack trace of any `MDKException` it catches. The comments in `bindPaymentItem` and `startPay` still describe the code accurately. All the renamed items are locals or parameters of private or anonymous-class methods, so no other file should need edits. A quick search is still worth doing to confirm that nothing calls `onSignSuccess` reflectively.

Because this is a refactor, a test should confirm that behaviour is unchanged rather than exercise anything new. Three things are worth pinning down. A sign success should lead to `pay()` for a method that needs no async step, and to a pay request for one that does. An `MDKException` should keep its positive error code or fall back to 40100. Each bound payment row should show `getDisplayStr()` and become visible.